Rows without a name are treated as equal to every other row when the matrix's root rows are sorted. That makes the ordering inconsistent and can scramble the order or break the sort. Nameless rows should always come after the named ones, sorted predictably.

Today `MatrixComparator.compare` returns 0 whenever either name is null. When only one side is null, that breaks transitivity. A nameless row counts as equal to both "Anna" and "paul" even though those two differ. So the result of a sort depends on the input order, and the sort may even reject the comparator for violating its contract. The same pattern exists in `CSingleTaskComparator` and `GTaskComparator`, so I'm fixing all three in the same way. The test that expects 0 for a null task path has to expect 1 instead.

I'm keeping the existing null branch and just making it asymmetric. Both null gives 0, a null first argument gives 1, and a null second argument gives -1. Named rows still compare with `compareToIgnoreCase`. I could wrap `String.CASE_INSENSITIVE_ORDER` in `Comparator.nullsLast`, but keeping the explicit branch matches the sibling comparators, and the behaviour is the same. I'm also updating the class comment. A test should check all three null cases and that sorting a list with a nameless row puts it last.